When the system date or time changes before the monitor has received any location update, the trip is treated as if a large time jump happened and a stop can be triggered. With no GPS reference time yet, that broadcast should be ignored. The monitor should also keep its date/time receiver across a stop and start rather than discarding it.

In the broadcast handling branch, `lastGpsTime` is 0 until the first location arrives. The code computes `Math.abs(lastGpsTime - currentTime)`, which then equals the whole current epoch time. As the existing comment admits, that always exceeds the threshold, so any early time-change broadcast counts as a gap big enough to end the trip. The cause is simply that there is no reference point yet. I return early when `lastGpsTime == 0` and rewrite the comment to say why. I do this instead of raising the threshold or clamping the diff, because any number computed against zero is meaningless. Once a real fix has set `lastGpsTime`, the diff and auto-stop comparison run exactly as before.

In `stop()`, I stop setting `dateTimeReceiver` to null after unregistering, so the instance survives for a later start. I still need to check that start reuses or re-registers it correctly, and what a repeated stop does. A test should send a time-change broadcast before any location update and assert that no trip stop follows. It should also check that a genuine jump after a fix still triggers one.